Sharing from the app is broken in several places. The Facebook "post message" dialog inflates an ad-library view id instead of its own layout, so it fails or shows the wrong content. The image-posting path never loads a picture, so it has nothing to upload. Twitter sharing is being added, and it should post exactly the same preset message and store link as Facebook. Otherwise the two networks drift apart. The goal is working Facebook posts with the app icon, and one shared message text for both networks.

Right now the Facebook message dialog calls factory2.inflate on com.google.ads.R.id.admob_adView_320_50_test_2. That is a view id from the ads library, not a layout, so it cannot give the dialog its content. The fix is to inflate R.layout.facebook_post_message_layout. In the image-posting block, bi starts as null and nothing assigns it before the ByteArrayOutputStream is used. I'll decode R.drawable.app_icon with the existing BitmapFactory.Options so there is an actual bitmap. A null bitmap probably throws inside the try, and that block gives no useful feedback.

The message text lives inside postMessageonFacebookInBackground. It builds one string when MessageType is 0, and otherwise "Check out this cool app" with Constant.DialogTitle and Constant.ApplicationUrlOnMarketPlace. The new Twitter code runs on its own thread and has no instance of this class. It could copy the branch, but then the two texts would diverge. Instead I'll pull the branch out into a public static method that returns the string, and have the Facebook method call it before building its status.set Bundle.

The static method only compiles if MessageType is static. That still needs a check, along with how each screen sets it before posting. The Twitter side reports results through the static handler: 1 for success, 2 for a Twitter error, 3 for anything else. I need to confirm the handler treats those codes sensibly for Twitter too. A test should pin down the exact returned text for MessageType 0 and for any other value. It should also check that Facebook posts and Twitter updates send that same string, and that the dialog inflates without error.